The HTTP sender helpers do not reliably send the verb their names promise. Their request-building calls use short, unclear method names instead of OkHttp's public builder API, and several helpers share the same call: the PATCH and PUT helpers set their body the same way, and the GET and DELETE helpers set their method with different unclear calls. As a result, callers cannot tell which verb actually goes out, and the code does not read against the library it uses. Each helper (get, post, put, patch, delete) should send exactly its own HTTP method to the given URL, with the body built for the given content type.

Today every helper in OkHttpSender makes a Request.Builder and then calls single-letter methods on it. The URL call, b(url), is clear enough. The rest are not. patch and put both call c(body). post calls b(body). delete calls b() and get calls c(). buildBody parses the content type with MediaType.b. None of these names matches OkHttp's public API, and because two verbs go through the same call, at least one of patch or put cannot be sending what its name says. I can't see what the letters resolve to, so I won't trust them. The fix is to call the real builder methods: url, get, delete, post, put and patch. In buildBody, MediaType.parse should handle the content type.

A cleaner refactor is tempting, such as one generic send(method, url, body) helper. But these public static signatures are what callers use. Keeping the shape and fixing only the calls keeps the change small and easy to check. Calling url before or after the method setter makes no difference on the builder, so the existing ordering can stay. GET and DELETE still take no body. I'm not changing the per-call new OkHttpClient() either, although it probably deserves a look later.

The same unclear naming shows up elsewhere. LoggingInterceptor needs response.body(), request.headers() and response.newBuilder(). ApiClient needs MediaType.parse and the RxJava map, subscribeOn, observeOn and subscribe chain. RequestDispatcher's private patch calls OkHttpSender.post and its post calls OkHttpSender.patch. Once the sender honours verbs, that swap becomes a real bug, so it has to flip too. A test against a local mock server should assert the method received for each of the five helpers. For the body-carrying ones it should also check the Content-Type header and the form or JSON body. It should also check that RequestDispatcher's post and patch arrive as POST and PATCH.